In the "Mine" screen, the share entry, the update check and the share-app action all pass the host activity to helpers as a nullable value. Those helpers (the share manager and the app-name and version-code lookups) need a real activity. A detached fragment should fail at the call site with a clear error, not hand null down and crash or misbehave somewhere deeper. Sharing, update checking and app sharing should behave exactly as they do now whenever the fragment is attached.

Right now the click handler calls `ShareManager.getInstance().share(getActivity())`. The update observer compares `AppUtils2.getVersionCode(getActivity())` against `versionCode` and then against `sincevsCode`. `shareApp()` builds its message from `AppUtils2.getAppName(getActivity())`. Each of these passes a platform-nullable `Activity` into code that almost certainly dereferences it. A null would then surface as an NPE far from its cause. Kotlin also can't help when a callee is declared non-null.

I'll switch exactly these call sites to `requireActivity()`. Clicks only arrive while the view exists. The update observer also runs with the fragment attached, probably because it is tied to the view lifecycle, though that still needs a look. So the non-null contract holds in practice, and a violation throws an `IllegalStateException` right here. I'm deliberately not touching the `setOnCancelListener` block. Its comment already warns that the fragment may be detached by the time the dialog is cancelled, so `requireActivity()` there would turn a tolerated case into a crash. I'm also leaving `UpdateDialog(getActivity(), updateBean)` as it is in this pass. The shared `ShareManager` singleton is being simplified alongside, and its `share` signature probably needs a look to confirm it now expects a non-null activity.

The comparison semantics stay the same. A local version at or above `versionCode` shows the "已经是最新版本了" toast and returns. A version below `sincevsCode` forces the update. Tests should pin down both of these paths and check that share and share-app still receive the hosting activity and build the same message text.